The history and statistics list adapters look up their colors, layouts and view ids through a resource class named ResourceIds. That makes them the odd ones out: the standard Android convention is to reference resources through the generated R class, and that is what readers and tooling expect. The achievement history adapter and its sibling adapters should use R for every color, layout and id reference, in both com.selsatix.task.res and com.selsatix.task.resources. Behavior must stay the same: the same layouts are inflated and the same views are bound.

Today the achievement history adapter imports com.selsatix.task.res.ResourceIds and reads everything through it. Its levelColors array holds ten ResourceIds.color.achievement_level_N_36 entries, stored in level order for levels 1 to 10. createViewHolder inflates ResourceIds.layout.history_achievement_item_layout. The view holder constructor binds six views through ResourceIds.id: the start and end score texts, the two CircleRingProgress rings and the two level icons. None of this is wrong in what it does. The issue is the name of the resource class, which breaks from the R convention the rest of an Android codebase uses.

The fix is mechanical. I switch the import to com.selsatix.task.res.R and change every ResourceIds.color, ResourceIds.layout and ResourceIds.id reference to its R equivalent. I keep the resource names exactly as they are, so achievement_level_1_36 through achievement_level_10_36, history_achievement_item_layout and start_score_tv through end_level_icon all stay unchanged. The array order must not move, because the index maps to the level. I could keep a ResourceIds alias that delegates to R, but that leaves two names for the same thing and keeps the confusion going. A straight rename across the callers is cleaner.

This file is not alone. HabitCompletionRateAdapter, DateRangeAdapter and CompletedHistoryAdapter import from com.selsatix.task.res, and they need the same swap in their createViewHolder, grid getView and view holder constructors. TipsViewHolder and PomodoroRateAdapter import from a different package, com.selsatix.task.resources. There I keep that package and only change the class name, so those files use com.selsatix.task.resources.R. Mixing up the two packages would either fail to compile or pick up the wrong class, so I match each file's existing package. Other files probably reference ResourceIds as well, and I still need to search the project for any remaining uses so none are left dangling.

Edge cases are few because only names change. One is a stray leftover of ResourceIds that I might miss. Another is an R class that lacks one of the referenced ids, such as ic_left_bg or offset_rate_text. The compiler catches both, so a clean build across every touched module is the main check. I also need to confirm that each R class actually exposes the color, layout and id members these files use.

For tests, I would pin down that the achievement history holder still inflates and that all six views resolve to non-null views of the expected types. I would also check that levelColors still returns the level-1 color at index 0 and the level-10 color at index 9. A similar inflate-and-bind smoke test for the date range, completed history, completion rate and tips holders would cover the rest.